The UI layer has two confusingly named singletons. `ScreenManager` actually owns the media players (current player, players looked up by name such as "BLCK"). `ScreenManager2` owns the navigable menu screens. Callers like `AdsMenu` read as if they stop and play screens when they are really driving playlists. The names should say what each object manages, so menu code is easier to follow and harder to misuse.

In `AdsMenu`, both the else branch of `enter()` and the handler for Refreshable overlays stop the current item with `stop2()`. They then blank the frame with `ScreenRenderer.fillBlack()` and start "BLCK" with `play()`, all through `ScreenManager.getCurrentScreen()` and `getScreen("BLCK")`. Those calls return media players, not screens, so the names mislead. Meanwhile, other classes use `ScreenManager2` for `find`/`switchTo` on real screens like "MainMenu". I am renaming the player registry to `PlayerManager`, with `getCurrentPlayer()` and `getPlayer(name)`. The freed `ScreenManager` name takes over the screen-navigation role `ScreenManager2` had. Adding an alias alone would leave the misleading names in use, so I am renaming outright.

Here I only swap the import and the two call sites. Behaviour stays the same: stop, fill black, play BLCK. The catch is that `ScreenManager` now means something different. Any file that still calls the old player methods on it will fail to compile rather than misbehave, which is helpful. So every former `ScreenManager2` user, such as `PlaybackController` and `SubmenuChapters`, must move in the same change. A test should pin down that leaving AdsMenu still stops the current player and starts BLCK.